Several server API methods have names that hide what they do. The one used when reporting an inaccurate poop event is called updateSettingsExtra, and nothing in that name says it records an inaccurate event. Callers should name the real action, so report code can be read and searched without opening the HTTP implementation.

ReportRunnable, after a report, calls remoteApi.updateSettingsExtra with the device name, the event time from httpBean and the logged-in username. In HttpModelImpl that method sends mac, poopTime and account, so it records an inaccurate poop event for that device; it touches no settings. The same mismatch shows up elsewhere in ServerApi: sendEmpty, loadStringList, exportFile and uploadFileWithName. The last two carry diaper-brand arguments. I want the interface, its implementation and every caller to use one clear name per method, addInaccuratePoopEvent here.

I am renaming, not adding wrapper methods or aliases, because wrappers would keep the misleading names alive. Behaviour should stay exactly the same: same arguments, same ReportUploadCallbackImpl, and still the toast, the dataStore.deleteEvent and hideProgress that follow. Other callers, including ProbleDataPresenter and the renamed diaper-brand methods, need updating at the same time so the build still compiles. I should also check that any mocks or test doubles of ServerApi are updated. No behavioural test should change. A compile across the whole project, plus a check that the report flow still sends mac, poopTime and account, covers it.